The user info bean holds its per-user configuration in a class whose prefixed name is unclear and does not match the rest of the bean package. The account's configuration should use a plainly named user config type, so the model reads clearly and callers work against one obvious type.

Today UserInfo keeps a YTRUserConfig in its config field, exposed through getConfig and setConfig. The field is serialized with the object, so its type must be Serializable, or writing a non-null config fails. The new UserConfig in the childbean package implements Serializable and carries the unlock money and cash fields plus title, hint, level and count. So I switch the import, the field, the getter and the setter to it. Java has no type alias, and keeping the old type behind an adapter would leave two config types to maintain, so a straight type change is cleaner.

UserInfo declares no serialVersionUID, so the runtime derives it from the class shape. Changing the field's type probably changes that id, so any UserInfo serialized before the change likely fails to read back. I still need to check whether UserInfo is persisted or cached anywhere. Every caller that passes or reads a YTRUserConfig through these accessors must move to UserConfig. Whether the old class can then be dropped also needs a look. A test should round-trip a UserInfo with a non-null UserConfig through serialization and check that the money and cash strings come back exactly as set. It should also check that level and count stay 0 until initLevel and initCount run.